In the alarm list screen, alarm records are held in local variables named `student`. The name is misleading: nothing here is about students. Each of these objects holds an alarm's set time, days, label and date-time, or is read from to fill the edit fields before opening the edit screen. Anyone reading the add-alarm and edit-alarm flows has to work out that "student" really means "alarm". The wanted outcome is that these local names say what they hold, with no change to how alarms are created, stored or edited.

In this class there are four places that declare a local `DataItems student`. Three are in the add-alarm paths. Each one resets `arrayList` to a new empty list, builds a `DataItems`, fills it with `settime`, `days`, `lable` and `milldateandTime`, prints the list size, and nearby calls `databaseHelper.insertAlarmDetails` with state "ON". The fourth is in the item-click handler. There `arrayList.get(position)` supplies `editid`, `editdays`, `edittime` and `editlable` inside a try block that only logs on failure. In all four places the value is an alarm, so `student` hides what the code is doing. I want to rename it to `alarm` in each place and leave every call and argument as it is.

I keep the rename to these locals only. Renaming `DataItems` itself, or its `setLable`/`getLable` spelling, would touch other classes such as the adapter and the database helper. That is a wider change and should be done on its own. The four declarations are each local to their own block, so renaming one cannot clash with another. I still need to check that no field or other local named `alarm` is already in scope at those points. A local `alarm` would fail to compile, which is harmless. A field `alarm` would be shadowed without any warning, and that is the case I want to rule out before relying on the compiler.

The rename should not change behavior. The null-`arrayList` case in the click handler stays as it is: the exception is still caught and logged, and the edit screen still opens with empty strings for id, days, time and label. In the add paths, the built object still goes into the same setters. Whether it is later added to `arrayList` or used anywhere else in those blocks probably still needs a look. I will update every later reference in each block so that nothing still points at `student`.

For verification, the class must compile, and a search should find no `student` left in it. A test, or a manual pass, should cover both flows. Adding an alarm should still store a row with state "ON" and the given time, days and label. Tapping an existing alarm should still open the edit screen with its id, days, time and label filled in.